The helper that stores a song the way Add Lyrics does lives inside EnglishActivityTest, yet WorshipActivityTest reaches into that test class to use it. The shared helper should sit in a neutral test support place so each test class depends only on common test utilities.

Right now EnglishActivityTest declares a static send method that builds a HashMap with title, a fixed "Test Artist" artist and verses, then pushes it under the given DatabaseReference with updateChildren. WorshipActivityTest calls EnglishActivityTest.send to seed two songs before launching MainActivity. That couples one test class to another's internals. If EnglishActivityTest is renamed or trimmed, Worship's test breaks for reasons unrelated to it. TestApp already exists as the shared helper that launches the app and waits on real-time timers, so that is the natural home. I'm moving send there unchanged and widening its doc comment to say it also sends songs. I'm not making a new utility class, since one small helper doesn't justify another file.

The body stays byte-for-byte the same, including the fixed artist, because EnglishActivityTest asserts on "Test Artist". TestApp now needs imports for DatabaseReference and HashMap, and EnglishActivityTest drops its HashMap import. Both callers switch to TestApp.send. The existing tests in both classes cover the behaviour, so no new test is needed. They only need to pass as before.